The search screen's view bindings carry no resource ids, so Butter Knife has nothing to bind its fields to. Its action bar setup goes through unnamed single-letter methods whose intent can't be read. The search activity should bind each view to its layout element and configure the toolbar through the named ActionBar calls: no title, an up arrow, and the home affordance shown.

In SearchActivity every field annotated with @BindView has no id argument. That leaves coordinatorLayout, etSearch, progressBar, recyclerView, toolbar, tvSearchLanding, viewLanding and viewNoResults with no link to the layout. Binding probably can't work, and the code is at best unclear. I'll give each one the matching R.id: coordinatorLayout, input_search, progressBar, recyclerview, toolbar, tvSearchLanding, view_landing and view_no_results. These ids still need checking against the layout file, because a mismatched name would only fail at bind time.

The toolbar block after setSupportActionBar calls c(false), b(true) and a(true) on the support ActionBar. Sibling screens such as ProductActivity and OAMenuActivity use the same three calls in the same order, and they're being switched to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll apply that same mapping here so the screens stay consistent. MarketingCommunicationsActivity calls b, a, c in a different order, all with false, but it uses the same name mapping. I'll keep the null check on getSupportActionBar() as it is. A simple check should confirm that the activity inflates, the views are non-null after binding, the title is hidden and the up arrow shows.